The app lock developer reset asks AppLockMonitorService to stop, but a failed stop request leaves no trace in the logs, so a monitor that keeps running after reset is hard to diagnose. The failure should be logged.

In onItemClick, item 1 disables the controller and then sends a "stop_monitor" intent through ForegroundServiceStarter.startServiceInternal. The result callback is h_2(24), which probably does not treat kind 24 as the stop-monitor case. So whether the stop worked is never reported. The clean fix is to route this request through the result-callback class that already handles the toolbar start results by kind. That means giving f_2 a case 24 that logs an error through ForegroundServiceStarter.LOG only when success is false, and passing f_2(24) here. A success stays quiet, unlike the toolbar cases that log every result.

The method also reads AppLockDeveloperActivity.defaultFlag into a local that nothing uses, so I am dropping it. The rest of the reset stays as it is: clearing the inited flag, the settings, the hashes and the security question. A test should check that a false result from the stop request logs the error and a true result does not.